When a splash ad is shown in prefetch mode and no prefetched material is available, nothing is displayed and the caller's listener is never notified. The caller then waits forever for onPresent or onError. The listener should be told the ad failed so the app can move on.

In the prefetch branch of the splash presenter, the code clears the container and asks bbase.carrack().fetchSplashMaterial(tu) for material. If material comes back, showSplash is called with splashListener. If it is null, nothing happens. A comment already admits that in that case the caller's listener hears neither onPresent nor onError. That is the bug: a splash screen usually blocks the next step until a callback fires, so silence can probably leave the app stuck on the splash.

I'm adding an else branch for the null case. It checks that mSplashListener is not null, logs with TAG and mTu, and calls mSplashListener.onError(). I'm calling the caller's mSplashListener directly instead of going through the wrapped splashListener, since there's no material to hand that wrapper to. I also need to confirm whether splashListener does extra bookkeeping on error that this path should mirror. I'll update the comment to match.

A test should pin down three things. With mPrefetchAd true and no material, onError fires exactly once and nothing is added to the container. When material exists, onError is not called. A null listener causes no crash.